Calls to KangarooCamAnimation.PlayAni across the adapters and the main view set pick the animation by a bare integer, such as 3, 8 or 9. A reader can't tell what each number plays without opening the animation class. It is also easy to pass the wrong number. This shows up most in Screen_1_SubAdapter's checkbox show/hide and press-feedback code. The wanted outcome is that every call site says which animation it plays, by a readable name. Behaviour stays exactly the same, so the code is easier to maintain and to review.

Right now Screen_1_SubAdapter calls PlayAni(8, CheckView) after making a checkbox visible. It calls PlayAni(9, CheckView) to hide one, with a listener that sets the view to GONE when the animation ends. It calls PlayAni(3, parent) on touch for press feedback. The same numbers repeat in Screen_1_MainAdapter, Screen_3_ImageListAdapterForDate and IoTBannerAdapter. Those files and KangarooCamMainViewGroupSet also use 0, 1, 2, 10, 11 and 12. Nothing ties a number to its meaning except the switch inside KangarooCamAnimation, so every reader has to look it up.

I'll give each id a named int constant on KangarooCamAnimation and replace the literals with those names. I'm keeping them as ints, not switching to an enum, so that PlayAni's signature and its internal dispatch don't change and nothing behaves differently. The mapping I'm using is CLICK_ANI for 3, CHECK_BOX_ITEM_VISIBLE_ANIMATION for 8 and CHECK_BOX_ITEM_INVISIBLE_ANIMATION for 9. The others are DIALOG_LOAD_ANI for 0, INVISIBLE_ALPHA_ANI for 1, INIT_VISIBLE_ALPHA_ANI for 2, ROOM_ITEM_NOTIFICATION_ANIMATION for 10, UIBOX_POP for 11 and UIBOX_REMOVE for 12.

The risk that matters is a constant whose value differs from the literal it replaces. That would quietly swap an animation. For example, if the hide id got the show value, a checkbox would fade in and then its listener would set it to GONE. So each constant's value has to match the integer the switch already uses for that case. I also need to search the project for any other PlayAni calls that still pass literals, probably in files I haven't touched yet, and convert them too. No new test logic is needed. A useful check is that each constant equals its old integer, plus a manual pass over checkbox toggling, press feedback and the album expand and collapse to confirm nothing looks different.